KioskFeedTest builds its kiosk configuration as a bare anonymous KioskConfig. That means the test has to spell out every setting itself, including the many it never cares about. The test should instead start from the app's real resource-backed configuration and override only the search flags it depends on. That keeps it shorter and closer to what ships.

Today the test's setup starts the stub server, then builds a KioskConfig as an anonymous class. That class returns true for isFuzzySearch and isFindAll and false for isSortPages. Because KioskConfig is an interface, the anonymous class has to provide every method, even though the feed test only needs a few of them. I'm introducing a class that implements KioskConfig by reading string and bool resources. So the test can subclass it, passing RuntimeEnvironment.getApplication().getResources() from Robolectric, and keep only the overrides it actually needs. Everything else then comes from the packaged resources, as it does in the app.

The catch is that the other getters now depend on resource values. A Robolectric run has to be able to resolve the app's R entries, which it probably can, since the test already runs under RobolectricTestRunner. The three search overrides must stay exactly as they are, because the existing assertions rely on fuzzy search and find-all being on and page sorting being off. If any remaining override in the test body still matches a resource-backed getter, I need to check that it still compiles against a concrete superclass. I also need to check that its meaning hasn't changed.